Across the generated form, page and group classes, the constructor parameter carrying the node name has a different label in each class: p0, _name, str, role, nameConstant and others. Readers and tools should see one consistent name, name, and behaviour must not change.

In Page__BR59O__sid4 there are two constructors. The single-String one takes p0, delegates to the String[] constructor with a null array, then sets the inherited name field to a one-element array holding p0, and finally sets firstAttrNo to 281 and lastAttrNo to 313. The String[] constructor passes p0 straight to super. The label p0 says nothing about what the argument is. Sibling classes use a mix of other labels for the same thing. I want every one of them to be called name.

Calling the parameter name shadows the inherited field of the same name. So the field assignment has to become this.name, or it would assign to the local String and fail to compile against the String[] type. The String[] constructor can use a bare name, because it just forwards the value to super. Nothing else should move. The delegation order, the attribute range and the subNode setup stay as they are. A test should build the page through the String constructor. It should check that name ends up as a one-element array holding the argument, and that the attribute range is still 281 to 313.